When the preview surface changes size, for example on rotation, the renderer rebuilds, but the SDK resources it has just created end up freed again. Effects then run without resources. After a size change, the freshly built SDK resources should stay alive until the view actually pauses.

In CameraGLRenderer's rebuild path, destroy() runs before the SDK resources are created again. destroy() queues the SDK release on the GL thread unless surfaceDirty is set. The comment there assumes surfaceDirty is already set at that point, but probably it is not always set when this path runs. In that case the release is queued from the GL thread itself, so it runs after createResources and frees the new resources. I could make the release synchronous or move the recreate after it. Setting surfaceDirty = true just before destroy() is simpler, and it keeps the queued release for the real pause case, which the onSurfaceChanged comment should now describe. While I'm here, the two framebuffer textures are deleted explicitly so they don't leak across rebuilds.

The test calls renderer.onSurfaceChanged with a new size through glSurfaceView.queueEvent, the same way the view calls it. From inside that event it queues a latch, so the latch runs only after anything the call queued behind it. It waits for the latch and then asserts that the SDK still reports its resources as created.